When a framebuffer texture or renderbuffer is created with a zero width or height, the stored size is raised to at least 1, but GPU storage is still set up with the original zero-sized dimensions. The two should agree, so that allocated storage always matches the object's reported size.

Right now the FrameBufferTexture constructor clamps each side of the requested size to at least 1 and stores the result in this.size. Inside whileBound it then calls init(format, size, samples) with the constructor parameter, not the field. So a request like (0, 720) reports (1, 720) while init allocates storage for the unclamped value. The comment even says init still receives the unclamped size. RenderBuffer has the same pattern. Whatever later reads this.size, probably framebuffer setup and resizing, then works from dimensions the allocated storage may not have.

The fix is to pass this.size to init in both constructors and update the comments to match. I keep the clamp where it is rather than pushing it into each init override, because that keeps one source of truth. The parametersConsumer path and the ordering warning about getTextureTarget stay as they are. A test should construct both kinds with a zero dimension and check that init receives the raised size, equal to getSize-style accessors.